The Weibo, search and favorite list listeners cast the selected status to Serializable before putting it in the Bundle under "xiangxi". The casts and their imports are clutter. Opening a status in WbzwActivity should work the same, without the casts.

In WeiboListener, a tapped row opens WbzwActivity. Before that, the listener wraps the selected entry in an explicit Serializable cast and puts it in the Bundle. The entry is weiboFriend.get(position-1). SearchListener and FavoriteListener do the same with their own lists. The cast hides a weak type contract. If the element type isn't Serializable, the mistake only shows up at runtime as a ClassCastException. If the element type is Serializable, the cast does nothing.

I will drop the cast and the java.io.Serializable import in each listener. After that, the compiler checks that the list's element type, probably zendetec.model.Status, really is Serializable. That still needs a look, and the class may need to declare it.

The position-1 offset, the "xiangxi" key and the intent flags stay as they are. A build pins down the type contract. A test should check that WbzwActivity gets back the same status under "xiangxi".